In the orders screen, the refund tab shows an ordinary order list filtered by a status value instead of the buyer's refund applications. Users can't see or follow the refunds they have requested. That tab should show the refund list.

OrderActivity builds one fragment per entry in STATUS. Each one is currently made with OrderFragment.newInstance(status), so the refund tab, whose status is -1, becomes just another OrderFragment. That fragment loads orders by status. Refund applications probably have their own list and endpoint, so this tab never shows them. A refund-specific fragment already exists in the order.refund package. I would rather pick it for the -1 entry inside the existing loop than special-case -1 inside OrderFragment, because that would mix two different list types in one class. The tab order, the offscreen page limit and the adapter stay as they are.

One thing needs a check: the RefundFragment is created with its no-arg constructor, so it must not depend on arguments. A test should open the orders screen, switch to the refund tab, and confirm that an applied refund appears there while regular orders do not.